The gutter-marks dump test in InternalToolsTest opens its project with a bare TestApplication.openProject. Other tests now open theirs on a wired protocol with the solution set before components are made, the way the program opens one. This test should open its project that way too, so it runs in realistic conditions.

Right now theGutterMarksDumpWritesTheEditorsTextToAFileAndOpensIt boots the application and calls TestApplication.openProject(dir). That gives a project with no protocol host and no solution. Components that expect either are probably built in a state the real program never produces. The settings helpers already provide openProjectOn(wire, boot, dir), which sets the protocol and solution before components are made. This test plays no backend part, though, so making it own a WiredProtocols and a use block would be noise. I'll use a small helper, openProjectOnWire(dir, boot = false), that makes its own wire and registers the wire's close with the project's disposer. That way the wire closes when the project does.

I pass boot = false because the test already calls TestApplication.boot() itself. I keep dir so the A.cs file the test writes still lives inside the project. The same replacement is going into the msbuild, hover, Mono remote, parameter info and icon tests. IconHostTest already has a wire, so it calls openProjectOn(wire) directly. The assertions stay the same: the dump still writes the editor's text to a file and opens it.